The activity review screen can crash when its network request for review data finishes after the user has already left the fragment. The success, error and update paths should do nothing once the fragment is detached from its activity, instead of showing toasts or building views.

The review request is asynchronous. When it completes, the success branch for a bad result and the onFailure handler both call getActivity() to show a toast and then toggle the holder view. If the user navigates away first, the fragment is detached and getActivity() returns null. The toast calls and the view inflation in updateReviewFragment, which probably needs a context, would then fail. I am not canceling the request here. That would mean tying it to the fragment lifecycle and probably changing how the client is held. A guard on getActivity() at each callback entry point is smaller and covers the race.

I turn the failure else into an else-if on getActivity() != null, add an early return to onFailure, and add another at the top of updateReviewFragment so the success path is covered too. If the success branch calls updateReviewFragment after other work, that earlier work still needs a look. A test should finish the request after the fragment has been detached and check that nothing crashes and no toast appears.